When the video gallery screen is recreated, for example on rotation, the cached items are reloaded but the gallery stays hidden and the analytics reference for the gallery is lost. Recreation should show the gallery again and keep the same analytics reference that existed before recreation.

On recreation the activity looks up the retained VideoGalleryFragment. If it already has items, it calls loadItems(items, null) and skips the fragment's own load. In that path nothing calls showGallery(), so the gallery view probably stays in its initial hidden or loading state. The galleryRef analytics event the activity held before recreation is also gone, because the retained fragment only stores the items list. Any analytics tied to the gallery afterwards would lack that reference, or hit null.

The retained fragment is already the place where items survive recreation, so I'll add a galleryRef field to it. I'll set that field next to items when the gallery loads. In the cached-items branch I'll call showGallery() before loadItems and then restore galleryRef from the fragment. I'd rather do this than pass galleryRef through loadItems, because loadItems is given null there and its role with that argument still needs a look. A test should rotate the screen after the gallery loads. It should then check that the gallery is visible and that galleryRef is the same object as before.